The wrapper-setup code for method parameters and return values still looks up the entry at index 0 with a freshly built boxed integer (`new java.lang.Integer(0)`) and then casts the result to the type it already has. That constructor is deprecated and will be removed, so these classes produce warnings today and will stop compiling on newer JDKs. Every `setWrappersParams`/`setWrappersReturn` site across the resource classes should do the same lookup without the deprecated constructor or the pointless cast. Behaviour must not change: the same entry is found, and a missing entry is still skipped.

In this class, `setWrappersParams` and `setWrappersReturn` switch on the string form of an `ImplementationID`. For cases that need a wrapper, they fetch entry 0 from `getImmObjs()` or `getLangObjs()` on the `SerializedParametersOrReturn`. If the entry is present they attach a `StringWrapper` or a `MapWrapper`. The key is built with `new java.lang.Integer(0)`, and the result is cast to `ImmutableParamOrReturn` or `LanguageParamOrReturn`. Cases that need nothing simply `return`.

There are two problems. `new Integer(int)` is deprecated, so every one of these lines warns, and later JDKs will reject them once the constructor is removed. The casts also add nothing. Another resource class already writes `ImmutableParamOrReturn p0 = params.getImmObjs().get(new Integer(0))` with no cast, and that compiles. So the getters are already typed to return the right element type, and the cast is only noise that hides this.

The fix I want is the smallest one: pass the literal `0` and drop the cast. Autoboxing turns `0` into `Integer.valueOf(0)`. If the collection is a map keyed by `Integer`, which is probably the case, lookup goes through `equals`/`hashCode`. A cached `Integer.valueOf(0)` then finds exactly the entry that `new Integer(0)` found. If it turned out to be a list, `get(0)` would resolve to the positional overload, which is again the same element. Writing `Integer.valueOf(0)` explicitly would also work, but it is longer and no clearer. I don't want to change the accessor signatures or restructure the switch. The only goal is to stop using the deprecated constructor, and the reshaping should stay small enough to check by reading it.

The main edge case is the absent entry. Both `getImmObjs().get(0)` and `getLangObjs().get(0)` can return null, and each block keeps its `if (... != null)` guard. A missing parameter or return value is therefore still skipped silently rather than throwing. That matches what the comments in the other resource classes describe. Which collection each case reads from must not move either. String and Boolean values stay in the immutable objects, and Map values stay in the language objects. Every switch case, every return and every wrapper type stays exactly as it is. Only the lookup expression changes.

The same pattern appears in several sibling resource classes: `UserProfile`, `Credential`, `Email` and others. I'll update them all together so no deprecated call is left behind and the code reads the same everywhere. Afterwards I'll search the project for any remaining `new Integer(` or `new java.lang.Integer(` in these wrapper methods. I'll also compile with deprecation warnings enabled to confirm they are gone, and to confirm that removing the casts causes no type errors. A type error would mean some getter returns a raw or wider type, and that site would need a look.

A test should pin down the unchanged behaviour. For a representative implementation ID in each of the two methods, put an entry at key 0 and check that the expected wrapper type is set on it. Also check that a setter case fills the immutable map while a Map-typed case fills the language map. It should then call the same methods with an empty collection and assert that nothing throws and no wrapper is set. Finally, an ID whose case just returns should leave any entries untouched.